The data module no longer builds. In the program repository, several calls name their arguments differently from the parameters that the program mapper, the program API and the cache actually declare. Kotlin rejects every one of those named arguments. The banners getter also promises a non-null `List<DomainBanner>`, but the mapper's result can apparently be null.

I want the repository to compile again against the current signatures, with no change in behaviour. When no banners are available, the getter should return an empty list rather than fail, so callers can keep treating banners as a plain list.

Right now the program repository calls `mapper.mapApiProgramDataToDomainProgram` with `data`, `currentCategory` and `favoritePrograms`. It calls `api.getProgramsWithCategoriesCurrencies` with `currentCategory`, `filterIds` and `scrollCursor`, and it calls `cache.saveCategories` with `dbCategories`. None of these match what those functions declare now. The declarations use `programs`, `currentCategoryId` and `listFavoritesProgram` on the mapper; `categoryId`, `programIds` and `cursor` on the API; and `categories` on the cache. The one exception is the API's `favoritePrograms`, which already matches and stays as it is. `getBanners` returns `mapper.mapListBanner(api.getListBanner())` directly, and that probably yields a nullable list, so it doesn't fit the non-null return type.

The cause is plain drift between these call sites and the signatures they call. The same kind of mismatch appears across the data layer: the support repository's cache and cloud calls, and the user repository's use of the shared-preferences store. Those get fixed alongside this, but in this file I only care about program loading and banners.

I could rename the parameters in the declarations to match these call sites. That would ripple into every other caller of the API, mapper and cache, so I'd rather rename the arguments here. I could also drop the names and pass positionally. For `getProgramsWithCategoriesCurrencies`, though, I don't want to rely on parameter order, because several of its arguments are optional. Named arguments also make it obvious which value is the cursor, the id filter and the category. So I keep the names and correct them.

On edge cases, I keep passing `currentCategoryId.positiveOrNull()` as the category, so a non-positive id still means "no category filter". The favorites path still joins the ids with `joinToString { it.favoriteId }` into `programIds`. The categories save still passes `it.data.orEmpty()`, so null data is stored as an empty list and the response flows through unchanged. For banners, appending `.orEmpty()` turns a null mapping into an empty list, which matches the wanted outcome without throwing. This is a fallback at the boundary rather than a change to the mapper's contract.

A test should pin down a few things. Paging forwards the cursor, the favorites and the positive-or-null category to the API, then maps with the same category id and favorites list. The favorites fetch sends the comma-joined ids as `programIds`. A null category list still saves an empty list to the cache. `getBanners` returns an empty list when the mapper gives null, and passes a real list through unchanged.